The spot-the-difference game activity carries leftovers that make it harder to read than it should be. When there is no further level, it fetches the level manager singleton twice under different names to reset the saved level and pick a random image. A layout manager is built in setup and never used, a list of flags is computed and dropped, and helper locals have misleading names such as "isSearchGifts" and "differentNums". I want this cleaned up so the code says what it does, with the game behaving exactly as it does now.

Right now, when the next level comes back null, the method calls DiffLevelManager.getInstance() into resetManager. It zeroes curLevel and writes 0 under "key_cur_level" to the level prefs. Then it calls getInstance() again into randomManager, which it uses to store randomIndex and index into DiffDataProvider.getDiffImages(). Since getInstance is a singleton accessor, both names point at the same object. A variable named manager already exists in that method, and the randomIndex and curLevel fields are probably read through it. Using manager for all three steps removes two redundant lookups and makes it obvious that one object is reset and then given its random index. I still need to confirm that manager comes from DiffLevelManager.getInstance() in this scope, so that nothing changes behaviour.

The random pick keeps its guard. The list must be non-null and non-empty before nextInt(size) runs, and the index check against size stays as it is, so an empty or missing list still leaves next null. The null branch after that then handles it.

In the view setup, a LinearLayoutManager is created and set horizontal, but it is never attached. roundList gets a GridLayoutManager whose span count is the number of difference points. I'll delete the unused one and drop the LinearLayoutManager import, which becomes unused. The local "different" is assigned from getDifferentNum and never read, so it goes too. Calling getDifferentNum only for its size still allocates a throwaway list, but it is cheap, and changing it isn't the point here. The null-image case also stays as it is: getDifferentNum returns null for a null image, and calling size() on that would fail just as it does today.

The renames are purely for meaning. differentNums is a DiffImage, so it becomes image. In getCount the list is indexes 0..count-1, and in getDifferentNum it is a list of false "found" flags, one per diff point. Neither has anything to do with gifts. I'm keeping the method names because other code may call them, and renaming them would widen the change.

I considered going further, for example replacing the ternary-with-assignment in the random pick with a plain if block. But that construct is correct, and rewriting it raises the risk of a subtle behaviour change in a change meant to be behaviour-neutral. The same kind of tidy-up is happening in the Sudoku and needle activities, where redundant casts of mDataBinding are dropped, so this stays in that spirit.

Testing-wise, what matters is that behaviour is unchanged. Completing the final level should reset the stored level to 0, set curLevel to 0, and load a random image whose index is in range. The marker row should still show one item per difference in a single grid row. The project should still compile without the removed import.